The withdraw account screen calls the loading animation and the scroll view through short, unclear method names (`m()` and `t(33)`). These should become the real public API calls, so the animations play, the view scrolls back to the top when shown, and the code is readable.

Right now `WithdrawAccountFragment` starts `loadingAnimation` with `m()` in two places: the sign-status branch and the "协议生成中" state. In `onHiddenChanged`, when the fragment becomes visible, it calls `scrollView.t(33)`, and a comment notes that 33 means View.FOCUS_UP. These names do not say what they do, and they tie the code to one exact build of the animation and scroll libraries. The fix is to call `playAnimation()` and `fullScroll(33)` instead. The behaviour stays the same: the loading spinner plays when it is made visible, and the view jumps to the top when it is unhidden.

The same cleanup is happening in `WalletAccountFragment` and `VipCenterFragment`, so the calls should match there. `WalletAccountFragment` passes `View.FOCUS_UP` by name. I keep the literal 33 along with its comment here, since replacing it is not needed for this fix. A manual check should confirm three things: the spinner animates in both states, and the scroll resets to the top on unhide.